The generic result holder returned by every API request parser has an unclear name, TypedValue2. It says nothing about what the object holds: a status code, a message, and optional data. Callbacks, constructors and parse methods across the request classes should refer to it by a name that states its role as an API result. Behaviour must not change.

In this sticker list request, parseStickers builds a TypedValue2. It reads the "status" int into code and the "msg" string into message, and builds data only when the status is 200. The callback casts the untyped onResponse argument to TypedValue2 and passes it to handleResult. The constructor takes an ApiCallback<TypedValue2>. The name TypedValue2 hides what the class is for. The "2" suffix is unclear and suggests a sibling class that readers have to work out. I am renaming the class to ApiResult everywhere. I am not adding a wrapper or subclass, because two names for one holder would only add confusion.

The rename is purely mechanical. The code, message and data fields, the 200 check, and the quirks stay exactly as they are: a 200 with null data reaches neither callback, and the id passed back is always 0. The other request classes (TagConvergeRequest, DeletePicRequest, ThirdLoginRequest, AddressListRequest, ActivityUserRequest, ChangeMountNameRequest and the rest) need the same edits to their casts, callback generics and parser return types. The class file itself has to be renamed too. I should search for leftover TypedValue2 references, including imports, because any miss would no longer compile once the class file is renamed. Tests should pin down that parseStickers still copies status and msg for non-200 responses, and that handleResult still branches on code == 200.